The screen curtain test covers battery, 24-hour clock and time zone updates to the overlay, but never checks media playback. I want the test to confirm that a Samsung DLNA playback broadcast makes the overlay's media view visible and shows the track title, so regressions in media display get caught.

Right now the test sends a battery-changed broadcast and a timezone-changed broadcast, and sets TIME_12_24 to "24". After idle(1000) it asserts the battery status text and the clock hour on the overlay. Nothing feeds media state into it, so overlay.mMediaView is never exercised. I can extend this same scenario rather than write a separate test. Alongside the other broadcasts I send "com.samsung.intent.action.DLNA_PLAYBACK_STATE_CHANGED" with state 1, a title, an artist and a packageName. The existing idle covers all the receivers together.

The test should pin down two things: that mMediaView ends up VISIBLE, and that its titleView text equals "Song". I still need to check that the receiver really listens for that action and reads those extra keys. I also need to confirm that state 1 counts as playing; otherwise the view may stay hidden. The artist and package extras are sent, but I assert only on the title for now.